Activity request and result codes are bare numbers scattered across screens: 403 for tag creation, and 411, 412, 413 and 4100 for publishing. Callers and callees have to agree on these values by hand. They should come from one shared place, so a value that drifts out of sync cannot break the result hand-off.

Right now FeedTagIndexActivity.onActivityResult checks `requestCode == 403`. Only then does it read a FeedTag from the "create_feed_tag" extra. Whatever screen launches tag creation for a result has to use that same 403, and nothing ties the two together. The publishing flow has the same problem. ReleaseActivity, AddLinkActivity, AudioRecordingActivity and VideoRecordFragment between them repeat 4100, 411, 412 and 413 in their own code. I'm moving these into named fields on cc.qzone.constant.Constants. Here I import Constants and compare against Constants.CREATE_FEED_TAG. The extra key and the null checks stay exactly as they are.

This change is only a rename if CREATE_FEED_TAG really equals 403. I'll also need to check that whatever starts this activity for a result uses the constant, or at least the same number. The value has to be a compile-time constant, because ReleaseActivity switches on these codes in case labels. The comment in this file still says "403" and is probably worth updating. A test should confirm that a tag returned under the constant is still picked up, and that other request codes are still ignored.